The image cropper screen is hard to read and maintain. It extends an unclear base type, `e_2`, and it talks to the crop view and the crop result through single-letter members. `a(...)` alone means three different things depending on its arguments. It should read as a normal AppCompat activity that uses the cropper library's public API by name. Behaviour must stay exactly as it is: the requested aspect ratio, rotation by 90 degrees, a fresh output file on every save, and the same success and failure results returned to the caller.

Right now the activity inherits from `e_2` and drives `img_cropped` through three overloads of `a`. One takes two ints for the aspect ratio, one takes `90` from the rotate button, and one takes the file from `createImageFile`. In the completion listener, `result.c()` decides success, `result.b()` becomes the returned intent's data, and `result.a()` goes under "crop_error" with result code 204. The names say nothing about intent. The same `e_2` base and one-letter calls appear in other activities too (DummyActivity, SearchActivity, EventDetails and others), so those need the same treatment alongside this one.

I can tell which real API each call maps to from its arguments and where it is called. The two ints go to `setAspectRatio`. The int from the rotate listener goes to `rotateImage`. The file passed on save goes to `saveCroppedImageAsync`, which is what fires the crop-complete listener. On the result side, the success check, uri and error become the Kotlin properties `isSuccessful`, `uri` and `error`. A typealias or thin wrapper would hide the unclear names but keep two vocabularies in use, so I'd rather switch to `AppCompatActivity` and the library names directly.

Several things must not drift. The 204 code and the "crop_error" key stay, since callers probably depend on them. The error still has to fit `putExtra`. Each save still creates a new file, and `RESULT_CANCELED` on cancel stays. A test should launch the activity with aspect ratio extras and check three things: a successful crop returns `RESULT_OK` with a uri, a failed crop returns 204 with "crop_error", and rotate turns the image by 90 degrees.